The rewarded-ad listener is still built on the SDK's old combined listener and separate render listener interfaces. The SDK now splits these into distinct response and event listener contracts. The rewarded adapter needs to work with that split so it keeps compiling and keeps receiving callbacks.

NimbusRewardedAdListener currently implements NimbusAdListener, RenderListener and AdsTimer.AdsTimerListener. It is one instance per load request and ignores callbacks once the timer reports a timeout. The SDK now exposes NimbusAdResponseListener and NimbusAdEventListener in place of the old pair. So I am switching the class to implement those two, keeping AdsTimer.AdsTimerListener as it is. I am not adding an adapter layer that wraps the new interfaces back into the old ones. That would keep stale names alive for no gain.

The method overrides probably need renaming or re-signaturing to match the new interfaces. That still needs a look against their actual declarations. The timeout guard must stay on every callback path, including any that move between interfaces. Otherwise a late response could still follow the timeout's load failure. Call sites that register this listener for loading or rendering also need updating. A test should confirm that callbacks arriving after a timeout are still dropped, and that normal response and event callbacks still reach rewardedEventsListener.